Several layout and inflater classes use parameter and local names like i, i2, str and z. This makes it hard to tell what each argument means. The worst case is the addView overloads, where one int pair is an index and another is a width and height. The code should use meaningful names that match the Android framework signatures, so readers and reviewers can follow it without looking up the platform APIs. Behaviour must not change.

In BindLayout, the three- and four-argument constructors pass opaque ints straight to FrameLayout. Those ints are really defStyleAttr and defStyleRes. Each addView override calls checkViewCount and then delegates to super. The names hide which overload is which. In addView(View, int), the int is an insertion index. In addView(View, int, int), the two ints are a width and a height, not an index pair, and the names i and i2 invite exactly that misreading. I'm renaming each parameter to what ViewGroup and FrameLayout call it. Adding comments next to the short names would help less, because the names would keep misleading anyone who skips the comments.

Parameter names don't affect override resolution, so every @Override stays bound and the checkViewCount-then-super order is untouched. The same treatment goes to the inflater factories: str becomes name, and locals like onCreateView2 and z get names that say what they hold. BizResponsive also has a private method misspelled parseRxuiArrrs. I'm correcting it to parseRxuiAttrs, and its call sites in that class must be updated with it. Nothing here should alter behaviour, so tests only need to confirm that each addView overload still runs the view-count check before adding, and that the factories still return the same views as before.